The sign-in path in LightstreamClientManager does not hand the logon outcome to its listener as the AuthResponse that auth listeners accept. Callers need the success flag, status code and server message to tell a good logon from a refused one.

Today the manager's authentication callback builds an AuthResult in both places it notifies authListener. On failure it wraps SessionData whose five fields are all null. Otherwise, whether or not it stores credentials, it wraps SessionData carrying response.status, errorTitle, errorMessage and the rest. The listener method LS_UserClient_Authentication_Response is written against AuthResponse elsewhere in the project, and callers read success, statusCode and errorMessage from it. So the two types do not line up. I will build an AuthResponse from the same boolean and SessionData in both branches and fix the Javadoc to name it. I prefer this to keeping AuthResult behind an adapter or an overload: one result type is simpler for listeners. I still need to confirm that AuthResponse has a (boolean, SessionData) constructor that fills statusCode and errorMessage. The other users of AuthResult also need a look.

The failure branch matters as an edge case. Its all-null SessionData should give a null statusCode and errorMessage, not throw. Listeners probably guard against a null errorMessage. Tests should pin down a few outcomes. A known account should report success with status "0" and open exactly one streaming session. A wrong password should report "5" with "Incorrect password". An unknown user should report "4" and open no streaming session.